The React Native Vortex module exposes a bridge method that lets JavaScript override the MCU firmware erase step: pages to erase and seconds between erase commands. App code should not be able to tune this low-level update behaviour. Take it off the JS surface, and keep tests able to shorten the erase step.

Right now `Vortex` has a `@ReactMethod` `setMcuEraseConfig(int pagesToErase, int eraseDelaySeconds)`. It forwards both values to the `OtaManager` singleton through `setPagesToErase` and `setEraseDelayTime`. Its doc comment says zero for either value goes back to the device-type defaults. That puts a knob for the update's erase step on the bridge, where any JS caller can set it. I want the update to use its own defaults unless native code decides otherwise, so I'll delete the method. The `OtaManager` import in this module then becomes unused, and I'll drop it too. I'm not adding a replacement bridge method or a guarded variant; the setters on `OtaManager` remain for native callers.

The one caller I know of is `VortexTest.mcuUpdateErasesWritesVerifiesAndCompletes`. It uses the method to shrink the erase to 1 page with a 1-second delay so the test stays fast. I'll have it call `OtaManager.getInstance().setPagesToErase(1)` and `setEraseDelayTime(1)` directly, which needs its own import. The test should still show the MCU update erasing, writing, verifying and settling the promise. Because the singleton keeps those values, I should check whether other tests need them reset. I also need to search the JS side for callers of `setMcuEraseConfig`; those calls would probably fail once the method is gone.